GridActiviry and BlurryActivity each carry their own copy of the code that renders mainPanel into a bitmap on the UI thread while a background thread waits for the result. The two copies are nearly identical and have to be kept in step by hand. I want this off-screen render to live in one shared place that both screens use. Saved and shared images must come out exactly as they do today.

In both activities, the save path on the background thread does the same thing. It copies w and h into finals, sets up a one-element Bitmap array and a CountDownLatch, and posts a Runnable with runOnUiThread. That Runnable creates an ARGB_8888 bitmap, lays mainPanel out at 0,0,w,h, draws it onto a Canvas, and switches off the drawing cache. It catches OutOfMemoryError and Exception, and counts the latch down in finally. The worker then awaits the latch and reads the bitmap. The only differences are variable names and an @Override annotation. ItemActivityManager already holds static helpers used by these screens, such as saveBitmapToGallery, so I'll add a static helper there taking the Activity, the panel, and the size.

The helper should keep the same contract. Any failure, including running out of memory, returns null instead of throwing, and callers probably already handle a null bitmap. The drawing cache is still switched off only after a successful draw. The latch is counted down in finally, so the waiting thread can't hang when drawing throws. The helper declares InterruptedException, the same exception latch.await already raises in the callers' try blocks. Once both call sites use it, the Canvas and CountDownLatch imports become unused in the activities and move to ItemActivityManager. A test should check that the returned bitmap is w by h and matches the panel's content. It should also check that a failed draw returns null and releases the caller rather than blocking it.